The "new contact" menu screen offers no way to search existing claims. The fragment passes a click handler that would open the claims search, but no row on the screen uses it, so users who want to check an earlier request cannot get there from this menu. I want a claims-search entry in the list, with its usual label and a divider like the other rows, that opens the search screen. The screen also needs to build against the main-activity accessor and theme APIs that the other claims screens are moving to.

Right now NewContactFragment builds ContactViewContent with two callbacks. onClick opens the new-contact flow and onSecondaryClick opens the claims search. Inside ContactViewContent, onSecondaryClick is never wired to a row. The Column shows an optional first block ending in an ItemDivider, then the solicitare_menu_3 item and whatever follows. Navigator.openSolicitariSearch can never be reached from this screen, even though the fragment already sets it up. That unused parameter is the whole functional gap.

The fix is to add an Item with R.string.solicitare_menu_2 that calls onSecondaryClick, followed by an ItemDivider, right before the solicitare_menu_3 row. I am reusing the existing Item and ItemDivider composables rather than building a custom row, so it matches the other rows in padding and typography. I am also keeping the callback rather than having the composable navigate on its own. That way ContactViewContent stays free of the fragment and the activity. The row goes after the block that is guarded to avoid two dividers in a row. So it probably shows whether or not storage.canCreateRequest() allows a new request, which is what I want, because searching claims should not depend on being able to create one.

The same pass also has to follow the shared API moves that sibling fragments such as SolicitareNewFragment and SolicitariSearchFragment are making. getMainActivity(fragment) becomes the mainActivity extension property, used in both click lambdas and in the header setup, which still returns early when the host is not the main activity. The theme accessors change from calls to properties: appColors.background, textPrimary, textSecondary and spacing.medium. Any other callers of the old getMainActivity or the function-style theme getters still need a look so the build stays consistent.

A test should check three things. The contact screen renders the solicitare_menu_2 row. Tapping it invokes onSecondaryClick, and so the search navigation, not onClick. The row appears in both states of canCreateRequest. I would also check that the divider sequence never produces two adjacent dividers in either state, and that the header setup still does nothing when the fragment is hosted outside the main activity.